Reading contacts can leave database cursors open. If anything goes wrong while the SIM contacts are being read, or while the background task walks the phone's contacts and their numbers, the exception is caught and logged, but the cursors opened so far are never closed. On devices with many contacts, or when reads fail repeatedly, these leaks pile up and Android warns about unclosed cursors. Whatever cursors are open when a failure happens should be released, while the method's return values on failure stay as they are today.

Right now `getSIMContacts` and the task's `doInBackground` each declare their `Cursor` inside the `try` block. The outer contacts cursor and the per-contact phone cursor `cur` are both local to that block. The `catch` handler therefore cannot reach them. All it does is print the stack trace and, in `getSIMContacts`, set `list` to null. Any failure between `query` and the point where a cursor would be finished leaves that cursor open.

My fix is to declare `cursor`, and `cur` in the task, before the `try` and initialise them to null. The `try` then assigns to them instead of declaring new locals, and the `catch` closes each one that is non-null. The null checks matter for more than style. `query` can return null, or throw before assigning, and calling `close` on null in the handler would throw from inside the handler. `cur` is reassigned for each contact whose name is not already recorded, so at the moment of failure it holds the last phone cursor opened. That is the one most likely still open.

I'm not moving this into `finally` or switching to try-with-resources. That would also touch how the success path ends, and I want this change to stay small and leave the return behaviour alone: null on failure. I still need to check that the normal path closes both cursors, because this change only covers the exception case. A test could use a fake resolver whose phone query, or a read partway through iteration, throws. It should then assert that every cursor handed out ends up closed and that the method still returns null.